The data component's Robolectric tests can open screens through ARouter, but they cannot yet check what those screens show. For the team bonus list, lock-fan users and direct users, tests need to read a view's text by its id name, look at a laid-out RecyclerView row and read the last toast. The goal is to cover these screens' behaviour, such as bonus records and expanding or collapsing details, with tests.

The shared test helper for the data routes currently opens activities by path and checks that the app asked ARouter for a path. It offers nothing for inspecting content after a screen opens, so every new test would have to repeat resource-id lookups and layout steps. I am adding small static helpers there. The first finds a view in the activity's decor view by id name through getIdentifier with the app's package name, and a second reads a TextView's text. Under Robolectric a RecyclerView is probably not laid out on its own, so findViewHolderForAdapterPosition could come back null. To get a row, I will therefore measure and lay out the list at a fixed 1080 by 4000 first. Nested lists, such as the details RecyclerView inside an opened bonus row, can go through the same helper.

For toasts, I will idle for a short time and then take ShadowToast's latest toast, returning an empty string if none has been shown. The app's toasts use a custom TextView, so I read that view's text when it is there and fall back to getTextOfLatestToast otherwise. The new DataTeamListsTest depends on these helpers and should check row text, that a tapped row opens with its footer saying 收起详情, and the contents of the nested detail rows.